The game-type selection screen calls its activity lifecycle hook and fragment-manager methods through short, unclear names (U(), O(), i0, j0, I0, m, r, u, i) rather than the names the support library publishes. The code is hard to read, and it probably does not build or behave correctly against the real library. I want the screen to use the library's standard fragment API, with the same behaviour as today. Panes should refresh when the activity resumes, and the levels and recent-games panes should switch in the shared details container with a fade.

Today the activity overrides U() and calls super.U() from it. Judging by the comment above it, that is meant to run as fragments resume. It fetches the type fragment by id through O().i0 and the "levels" and "recent" fragments by tag through O().j0. It checks I0() before calling loadLevels() or reloadList() and attachRecentFileListener(). The two show methods build a transaction with O().m(), replace the details container via r(...), set transition 4099 with u(...) and commit with i(). None of these names says what it does. Unless the override really is onResumeFragments, the refresh logic probably never runs.

The fix is a straight mapping to the real names. U() becomes onResumeFragments, and O() becomes getSupportFragmentManager(). i0 and j0 become findFragmentById and findFragmentByTag, and I0 becomes isAdded. On the transaction, m, r, u and i become beginTransaction, replace, setTransition and commit. I keep the tags "levels" and "recent", the container R.id.game_type_details, the transition value 4099 and every null and isAdded guard exactly as they are, so control flow does not change. I am not restructuring this, for example into a shared helper for the two show methods. I want the rename to stay reviewable on its own.

Other files need the same treatment. SelectGameLevelAct has the same U()/O().i0 pattern. PlayFrag uses n0, E() and f2 where it means getString, getActivity and setHasOptionsMenu. I should check BaseActivity and any other subclass for leftover short-name overrides, because a stray U() override would compile yet never be called.

A test should pin down these points. In two-pane mode, resuming with an attached levels fragment calls loadLevels. Resuming with an attached recent fragment reloads the list and re-attaches the file listener. Showing levels replaces recent in the details container under the "levels" tag, and vice versa. Showing a fragment that is already added does not commit a new transaction. In single-pane mode the resume path only rebinds the type fragment's listener.